The two profile recording lists each carry their own copy of the "open the player if the recording is ready, otherwise ask the server and say the file is being prepared" logic. The copies can drift apart. The behaviour should live in one shared place, and tapping a recording should keep working as it does now.

Today ProfileSoloCollabAdapter and UserProfileSoloCollabAdapter both do the same steps. They read isReadyToPlay from the song JSON and start the player intent directly if it is true. If not, they build a KaraokeApi, call checkFileReadyToPlay with the karaoke id and recording type, and in the KaraokeFileReadyCallback either start the intent or show a short toast with R.string.preparing_your_file. KaraokeApi already holds the Activity and owns checkFileReadyToPlay, so it is the natural home for one method. That method takes the readiness flag, track id, action and the prepared Intent. I keep the flag as an argument and do not read it inside the method, because the adapters get it in different ways: one uses getBoolean, which throws when the key is missing, and the other uses optBoolean defaulting to true.

KaraokeApi needs imports for Intent and Toast. The user-profile adapter no longer needs Toast or KaraokeFileReadyCallback. The other adapter's imports probably need the same look. A test should pin down three cases: a true flag starts the activity without calling the server, a false flag plus a ready reply starts it, and a false flag plus a not-ready reply shows the toast.